The JSON converter classes for our HTTP client refer to everything through unclear short names such as f_2, r_2, i0_2, j_2 and v_2, and call methods like a, c, Z, s and m. Nobody can tell which JSON, HTTP or byte-buffer API is in use, so the converters are hard to review or maintain and cannot plug into the standard Retrofit, Moshi, OkHttp and Okio types. They should be written against those public APIs. Behaviour must stay the same, including BOM skipping and the trailing-content check.

Today the response converter takes the body as i0_2 and gets a source from it with c(). If Z(0L, prefixBytes) matches the hex "EFBBBF" leading byte order mark, it skips prefixBytes.s() bytes. It then wraps the source in a v_2 reader and passes that to adapter.a. If m() afterwards is not END_DOCUMENT, it throws JsonDataException("JSON document was not fully consumed."). A finally block releases the body. The logic is fine. Only the names are unreadable.

I map each call to the public API. The body becomes ResponseBody.source() as a BufferedSource, and the BOM becomes ByteString.decodeHex. The check uses rangeEquals, the skip uses size(), and reading uses JsonReader.of and JsonAdapter.fromJson. The trailing check becomes peek() against JsonReader.Token.END_DOCUMENT. The class implements retrofit2.Converter and overrides convert. Because fromJson and peek throw IOException, convert has to declare it. I keep the raw Converter type and the cast from Object rather than making it generic over ResponseBody. That keeps the body of the method a straight rename and avoids touching how the factory builds it. I still need to confirm the finally block maps to the right release call on ResponseBody.

The request converter and the factory must move in lockstep, since they share the adapter type and the factory builds both converters. The factory's moshi.d becomes moshi.adapter, and t_2 becomes JsonQualifier. Callers elsewhere probably construct the factory and may need updating. Tests should pin down four things. A body starting with EFBBBF parses. A body with extra content after the first value fails with that exact message. The body is released even when parsing throws. The BOM is only stripped at offset 0.